Two MRP behaviours have no tests. Purchase orders that are still open (ordered but not yet fully received) should count as supply on their due date. Order start days should be scheduled back past holidays in the holiday table. If either breaks, the plan quietly over-orders or asks for work on a day off, and nothing catches it. I want a test that runs the whole calculation on the sample product data and pins down both behaviours.

Today the MRP tests check the full run and the CSV exports, such as the transactions header and zaiko.csv containing "300,10.0,1". No MRP test places an open purchase in parchase_table or a holiday in holiday_table. I'll set up the standard product with Db.product(). Then I add a purchase of 60 for item 300 with 20 already received and flag 1, due 2030-01-10, so 40 is still outstanding. I also mark Monday 2030-01-14 as a holiday. Then I call MRPLogic.executeMRP() directly and assert it returns null, which I take to mean no error message. That keeps the test independent of the GUI, unlike the menu-driven flows in the order tests.

Asserting only totals could hide wrong dates, so I compare the complete list of planned orders for items 100, 200 and 300. For item 300, the first order of 50 comes from 85.8 of demand minus 10 in stock minus the 40 still due. The second order of 100 covers 66 of demand against the 14.2 left over, which probably means lot sizing rounds the quantities up. The dates show the back-scheduling skipping the weekend and the 14th. I also check that plan_table stores the order's start day in date2: the plan due 2030-01-16 should start 2030-01-11. I should confirm the order and plannedOrders helpers return rows in this sort order.